In the user and vehicle lists, scrolling quickly can leave a row showing another row's photo. This happens because a slow image download finishes after the row has been recycled for a different item. Each row should end up with its own image, or the placeholder if it has none.

Right now `loadImage` starts a coroutine on `MainScope`, decodes the bytes on `Dispatchers.IO`, and then calls `setImageBitmap` on whichever `ImageView` it was handed. In a RecyclerView that view may already be bound to another user or vehicle by then. So a late result overwrites the newer row's placeholder or photo. The adapters already reset to `ic_user` or `ic_taxi` before calling, but that does not stop a stale coroutine from landing afterwards. I plan to record the requested URL in `imageView.tag` and only set the bitmap if the tag still matches when the coroutine resumes. Cancelling jobs per view would also work, but it means tracking jobs somewhere. The tag check is local and cheap.

The tag has to be set even when the URL is null or blank. Otherwise a rebind to an item without a photo would still accept an earlier download. I also move the placeholder into `loadImage` as an optional drawable resource, so the reset and the tag always happen together. The three adapters then pass `R.drawable.ic_user` or `R.drawable.ic_taxi` instead of setting it themselves. One limit remains: two rows with the same URL can still match each other, but that result is harmless. A test should bind a view to URL A, rebind it to B or to null before A resolves, and check that A's bitmap is never applied.